The airport search test reaches into the map fragment and flips its search on directly, so it never checks that the search bar's icon actually opens the search. Nothing covers tapping an airport on the map and getting its sheet with the airport's details. The class also carries its own reflection-based fix for Compose's UI dispatcher and its own teardown, which makes adding a second UI test there awkward. I want the search opened the way a user opens it, and a new test in which tapping Heathrow on the map shows its sheet. Several tests in the class should run cleanly one after another.

Today the single test does all its setup inline. It starts the stub backend if no backend property is set, reflects into AndroidUiDispatcher to run a dispatch that an earlier test may have left pending, and builds MainActivity through an ActivityController. It pauses ShadowChoreographer, then polls until map.search exists. At that point it sets map.search.active to true by hand. An @After method destroys the controller and idles the main looper while the dispatcher's trampoline or frame dispatch is still pending. All of that is tied to the one test and to a controller field, so a second test would have to copy it.

I want the lifecycle handling and the dispatcher workaround to live in a JUnit rule, UiTestRule. The test wraps the Robolectric builder with activities.started(...) and the rule handles closing. I'll check that the rule really covers what closeApp and resumeComposeDispatcher did. Probably it destroys started activities and drains Compose's pending dispatch, but I need to confirm that rather than assume it. The rest of the setup goes into a startMap helper that returns the NavHostFragment. It still waits for map.search, since the map's setup reads settings on the IO threads, and it keeps the paused choreographer and the backend property.

For the search, I'd rather open it through the UI than set the active flag. The search icon exposes R.string.search as a content description, not as text, so the semantics helpers have to read both. I'll add a lines(node) helper that collects content descriptions and text lines, and make collect and hasText use it. That way waitFor and click can find the icon. This also widens what waitFor matches, which is acceptable because it only looks for the given string. While I'm there I'll import ArrayList instead of writing the qualified name, and drop the imports that are no longer used.

The new test taps Heathrow on the map. It looks up LHR through AirportIndex2.findAirport, then waits for the map's controller. getMapController probably throws while the controller is uninitialized, so the wait treats a RuntimeException as "not yet". The MapFragment change that loops until mapController is initialized addresses the same ordering for links that start the app. Then the test moves the camera with moveToLatLng at zoom 10. Markers only appear once the camera is at rest, so it waits until markers contains Heathrow's id. Driving a real tap is better than calling into the selection code directly, because the point is to cover the map's hit testing.

For the tap itself, I convert Heathrow's latitude and longitude to a screen point with toScreenPoint. That point is relative to the map view, so I offset it by the view's location in the window. Then I dispatch ACTION_DOWN and ACTION_UP at that point to the decor view with the same timestamp. If the map view isn't at the window origin, skipping the offset would miss the marker, so the offset matters. The sheet loads its details asynchronously, so the test waits for "Performance" before asserting anything.

Each test should pin down behaviour a user can see. The search test checks that the icon opens a search whose results list EGLL, "London, United Kingdom", BA432 and BA117, and then carries on to the departures board as before. The sheet test checks that a real touch on Heathrow's marker shows a sheet naming "London Heathrow Airport" with its daylight and departures details. Running both in one class also shows whether the rule leaves Compose recomposing correctly for the second test.